The checkout helper methods have names that do not say what they do. The most misleading one is the builder for the "complete checkout with credit card" mutation. It is called as if it creates a checkout, and its second parameter is named like a comment input. Error reports and call sites for completing a card payment therefore read wrong and are hard to follow. The goal is names that state each operation plainly, with no change in behaviour.

In ShopifyResultHandler2, the kind that handles checkOutCompleteWithCreditCard reports failures through ErrorReporter.report. That happens in three places: when the response's error flag is set, when checkoutUserErrors is not empty, and when the call itself failed. Each time it passes in a query rebuilt from checkoutId and input by calling CheckoutApi.createCheckoutMutation. That helper only wraps y7.b_2(checkoutId, input) with the directives. It completes a checkout with a credit card payment; it does not create anything. Its second parameter is named commentInput, which makes this worse. The report's label, "checkOutCompleteWithCreditCard", already says what happens, so the name is the part that is wrong.

I'm renaming the helper to buildCompleteWithCreditCard and its parameter to payment. I'm doing the same kind of cleanup in CheckoutApi at the same time: buildQuery becomes buildShippingRatesQuery, fetchWithTimeout becomes fetchShippingRates, and so on. The rename is mechanical, but every caller has to follow it. That includes the three report calls here, CommonShippingFragment.pay and its doc comment, and ShopifyResultHandler, where the kind-1 context is really a payment id. Leftover references elsewhere in the project still need a search.

Reported failures must still carry the same mutation, built from the same checkoutId and input. The callback messages must not change. A test should run the error-flag, user-error and failed-call paths and check that the reported query and the callback results are identical to before.